The sync scheduler builds its work request through opaque WorkManager names (`m0_2`, `w_2`, and bare `.a(...)`/`.b()` calls). Nobody can tell what request is being created or what the tag does. The scheduler should build the same tagged one-time sync request through WorkManager's readable public builder API.

Right now `SyncScheduler.scheduleSync` gets the application context and does nothing if it is null. Otherwise it creates a `new w_2(SyncRemoteDataWorker.class)`, calls `.a("SyncData")`, casts that result to `w_2`, calls `.b()`, and passes the resulting `m0_2` to `WorkManagerProvider.getInstance(...).enqueue`. Those names are unclear and tie the class to unreadable symbols. I'll switch to `OneTimeWorkRequest.Builder(SyncRemoteDataWorker.class).addTag("SyncData").build()`. That reads as a one-time request with a tag and drops the cast. The null-context guard, the tag string and the enqueue call stay exactly as they are.

This goes with nearby cleanups. The App class now implements `Configuration.Provider` and supplies the worker factory. RoutingActivity calls `SyncScheduler.scheduleSync` instead of the worker's own method. So the other imports of these odd WorkManager names probably need a look too. A test should confirm that one request with tag "SyncData" for `SyncRemoteDataWorker` is enqueued, and that a null context schedules nothing.